When the notification message screen is recreated, for example after a rotation or another configuration change, it comes back empty. The toolbar has no back arrow or title, and the message body is blank, because the recreated web view never gets content. The message should display correctly after recreation as it does on first open, whether the content came with the notification or had to be fetched.

Right now onCreate always sets the support action bar, but everything else sits behind a savedInstanceState == null check. That covers finding loadingSpinner and webView, setting the transparent background and utf-8 encoding, the up button and title, loadMessage(), and the breadcrumb. On recreation the activity builds a fresh view hierarchy, so the new WebView starts empty. The webView and loadingSpinner fields also stay null, which probably breaks any later callback that uses them. Nothing in this class saves the page state, so skipping setup leaves a blank screen. I could try saving and restoring the WebView state, but it's simpler and more reliable to run the whole setup on every creation and reload the message.

The trade-off is that recreation now reloads the message. When the content isn't carried in the notification, that probably means another fetch. The breadcrumb is also logged again, which I accept. I still need to check that loadMessage handles a re-fetch cleanly. The test should build the activity from the carried-content notification's intent, recreate it, and assert that the shown HTML still contains the message body.